The home screen's data binding class doesn't read or build cleanly. Its constructors and included-layouts field are typed with short, unclear names in place of the data binding library's own types. The avatar load is a chain of one-letter calls on an unclear type instead of the image loading library's normal API. The same pattern shows up in sibling binding classes. I want this binding to use the real data binding and image-library types and calls, so it compiles against the actual libraries and a reader can tell that the avatar image is loaded from the user's location.

The class today has two constructors that take a binding component typed as `d`, imported from `i.n`. `sIncludes` is declared as `ViewDataBinding.j_2`. In `executeBindings`, the block guarded by `(dirtyFlags & 0xfL) != 0` types `avatarOptions` as `j.f.a.p.e`. It then calls `j.f.a.b.d(BaseApplication.context).m(location).a(CustomImageView.imageOptions).w(this.ivAvatar)`. What these names mean is unclear. Judging by the shape of the chain, it is an image request: get a loader from a context, load the location string, apply the shared options, and place the result into the avatar view. The surrounding `mapBindings` and `super` calls are already written against the data binding base class.

I'm going to type the component as the data binding component type and `sIncludes` as the included-layouts type. The avatar step becomes the image library's with/load/apply/into sequence, and the options become its request options type. That keeps the same four steps in the same order. I could add small adapter classes under the unclear names, but that would keep the unreadable call sites and tie the code to names nobody can explain. Mapping each call directly is clearer. The context becomes `BaseApplication.appContext`. I still need to check that this field exists on `BaseApplication` and holds an application context. The `avatarOptions` local stays unused, as it is now, and the dirty-flag mask and slot counts stay as they are.

The sibling bindings for the todo, iden, about and language screens and the nav header need the same type swaps so that everything agrees with one base class. A null location probably goes through the image library's own null handling, but that deserves a look. For a test, I'd build this binding with a null component and an inflated root and confirm the six slots map. I'd also set a view model with a location and check that, after the bindings run, the avatar request targets `ivAvatar` with `CustomImageView.imageOptions`.